The settings screen imports the history display-mode enum under a local alias, TimeFormat, instead of its real name, AutoMode. Readers and search tools see two names for one type. Nothing declares a TimeFormat type, so a grep for its definition finds nothing, and the exhaustive `when` over its values looks as though it covers some other enum. I want the settings code to refer to the type by its declared name so the code stays easy to follow and search.

Right now the file brings in app.history.AutoMode with an `as TimeFormat` alias. SweepTimeRow, TimeFormatPicker and the `when` that picks the description string in SweepTimeRow all refer to the enum by that alias. The `when` is used as an expression, and its comment says it must list every TimeFormat, so adding a value breaks the build until someone writes a description. That comment names a type that has no declaration of its own, so anyone who follows it looks in the wrong place. The alias adds no disambiguation, since no other AutoMode or TimeFormat is imported here that I know of, which is worth a quick check.

I'm removing the alias, writing AutoMode in the parameter types and the three branches (AUTO, RELATIVE, ABSOLUTE), and rewording the comment to match. The other way would be to rename the enum itself to TimeFormat. That is bigger: the enum lives in app.history and every user would have to change, and the alias only exists in a few files. Renaming the function TimeFormatPicker is not needed because it describes what the UI does, not the type.

The same alias also appears in at least one other file, along with similar aliases for ClipboardMode and ToastRenderer, so those files get the same treatment to keep things consistent. Behavior does not change. The test that matters is that the project still compiles and the `when` stays exhaustive over all three values. A quick check that each row still shows the right description string is enough.